The avatar view and account replacement read the account from the in-memory model. That model now keeps only the Facebook user id, so they no longer see the stored account. The avatar should show for a signed-in user again, and logging in should replace the stored account cleanly.

The runtime model no longer holds the full account object, only the Facebook user id. Anything still reading model.accountDBO now gets nothing useful. Two places in this file depend on it. The avatar setup decides whether to show ProfilePictureView based on it. createAccount uses it twice: to decide whether to reset outdatedProducts, and as the object to delete before converting the new LoginDTO. I'll read the stored account through Services.accountDao.queryForFirst() in both spots, since that DAO is already the source of truth for persistence. In createAccount I'll query once into a local and reuse it for both the check and the delete, so they can't disagree.

Edge cases: when no account is stored, the delete receives null, just as it did before with a null model field. The DAO's null handling is worth a quick look. If conversion returns null, no account remains afterwards. Other readers like the analytics tracker need the same switch. Tests should check that outdatedProducts resets only when a prior account exists, and that exactly one account is stored after login.